Several screens compare request codes and sync types against bare numbers. One example is the crop result check in the user-info screen, which uses a literal 5001. If the crop launcher ever changes its code, these checks silently stop matching. Each such check should refer to a single named value instead.

In onActivityResult, the branch that handles the finished crop tests requestCode == 5001. The crop itself is launched one branch earlier through PhotoCropper.cropPhoto. So the literal only works because it happens to equal whatever code cropPhoto passes to startActivityForResult, and nothing ties the two together. I'll compare against PhotoCropper.REQUEST_FOR_CLIP, the code owned by the class that starts the crop. Sibling screens are doing the same cleanup. GetPhotoActivity uses IntentCode.REQUEST_FOR_CLIP, and other places use SyncBundle type constants and MainActivity.INDEX.

I still need to confirm that PhotoCropper.REQUEST_FOR_CLIP exists. It must be exactly 5001, or be the very value cropPhoto actually uses. It should probably agree with IntentCode.REQUEST_FOR_CLIP, so the two screens can't drift apart. Behaviour should not change: the resultCode and data != null guards stay, and so does reading the path from PrefersConfig. A check worth pinning down is that a crop started via cropPhoto reaches this branch and the head bitmap gets loaded.